ErrorCode is imported from several different packages across the SDK (types, model, errors, enums, constants), and FloException reaches into the player module just to join two strings. The error-code enum should be imported from a single package everywhere, and the exception code should not depend on the player module.

Today FloException imports ErrorCode from types. Its log message starts with the error name. When there is a non-empty message, it appends a space and the message using PlayerModule.newConcatBuilder(errorMessage, " "). That helper is probably only a wrapper that makes a StringBuilder, but it ties the exceptions package to app.player for no real benefit. The other SDK classes that build FloExceptions all need to agree on one ErrorCode type. The Java and Kotlin callers currently point at four or five different packages. So every import moves to codes.ErrorCode, including the sibling exception classes, the trip model, and the Kotlin managers.

In this file I swap the import. I replace the helper with a plain new StringBuilder(errorMessage).append(" ").append(getMessage()). Once the helper is gone, the PlayerModule import can go too. The null-or-empty guard stays as it is, so a message-less exception still logs only the code name.

A test should check two cases. With an "abc" message, the result is "<CODE> abc". With a null or empty message, it is just "<CODE>". The test should also check that the constants resolve from the new package.